The Start activity sets up the mobile ads SDK by calling directly into the SDK's internal package: classes with unclear short names, a hand-copied once-only setup block and feature-flag checks. The banner size is also chosen with an unclear internal constant. This code is hard to read, is tied to one SDK build, and is likely to stop compiling or behave differently when the ads library is updated. The activity should initialize ads and size its banner only through the SDK's public, documented API. Behaviour should stay the same: a one-time initialization with the app ID and a standard banner.

In `onCreate`, after `showInterstitialAd()`, the activity gets a settings singleton from `ad.a()` and synchronizes on `ad.a`. If `adsSettings.b` is still null, it builds a service object through `djo`, `djl` and `dkx`, attaches an `li` listener, and passes it the app ID along with a callback. It then reads two `bc<Boolean>` flags, `bn.cx` and `bn.cy`. If the first is on or the second is off, it logs that initialization is unavailable for this session and sets `adsSettings.c`. A `RemoteException` is caught and logged. Separately, the banner size comes from `AdSize.a`. None of this is public API. The names carry no meaning, and every reference depends on the internals of one specific library build. That is the real problem: the code copies the SDK's own startup logic instead of calling it.

The fix is to call the public `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")` and to use `AdSize.BANNER` for the banner. I considered keeping the internal sequence and just wrapping it in a helper with better names. That would hide the mess, but it would stay just as fragile. The public entry point should already handle the null check, the locking and the flag gating. This also retires the `RemoteException` catch and its import, because the public call does not declare that exception.

The main edge case is `onCreate` running more than once, for example after a configuration change. The old block guarded this with the lock and the null check. I expect the public initializer to be safe to call repeatedly, but I should confirm this against the SDK version the project uses. The log message in the flag-gated path said ad requests can still be made at any time. So if initialization is skipped or deferred, the banner and interstitial loading code should not have to wait on it. That code stays as it is.

Other parts of the project still need a look. The ads library version in the build configuration must expose this `initialize` overload, since some newer versions prefer a form without the app ID. I should also check whether any other class reaches into the same internal package. A test should create the activity twice and confirm that neither run throws. It should also confirm that the banner view added to the `addgame` layout reports the standard banner size and has the configured ad unit ID.